In TodaysListView, the layout params for the top overlay image are held in a variable called `bgParams1`. It sits right next to `bgParams`, which serves the bottom overlay, so it is easy to mix the two up. The name should say which overlay it belongs to. Layout and behavior must not change.

The view builds two overlay images, mOverBgIamgeBottom and mOverBgIamgeTop. The bottom one gets `bgParams`. The top one gets `bgParams1`: a RelativeLayout.LayoutParams with a width of dpToPx(109) and WRAP_CONTENT height, aligned to the parent's top, with a left margin of dpToPx(4). The trailing "1" carries no meaning. Someone editing this block could easily change or pass the wrong params object, and the mix-up would only show up on screen. I'll rename it `topBgParams` to match the image it configures.

This is a pure rename inside one local scope. The constructor arguments, the ALIGN_PARENT_TOP rule, the left margin and the setLayoutParams call on mOverBgIamgeTop stay the same. Because the variable is local, no other code depends on it. I'll leave `bgParams` and the misspelled "Iamge" field names alone to keep the change narrow, though they may deserve a later cleanup. There is nothing new to test. A visual check that the top overlay is still placed and sized the same is enough.